The time field has two problems in 12-hour mode. First, if the time style comes from a bound expression that yields null, getTimeFormat throws a NullPointerException when it should fall back to the 24-hour format. Second, the hour list from getHours runs "01:00 AM" through "12:00 AM" and then "01:00 PM" through "12:00 PM". That puts noon in the AM half and midnight in the PM half. Each half should start at 12 and then run 01 to 11, matching normal clock order.

Right now getTimeFormat calls equals on the result of getTimeStyle and passes the TIME_STYLE_12H constant as the argument. A null style from a bound expression therefore throws, even though the Javadoc says anything other than "12H" means 24-hour. The simplest fix is to turn the comparison around and call equals on the constant. That handles null without an extra check, and null then gives TIME_FORMAT_24H. The Javadoc needs to say that null falls through as well. getHours already treats null as 24-hour, according to its own comment.

In getHours, the 12-hour loop runs i from 0 to 11 and labels slot i and slot i+12 with i+1. So index 0 reads "01:00 AM" and index 11 reads "12:00 AM", which is really noon. Only the labels are wrong. The array stays at 24 entries with AM in 0–11 and PM in 12–23. Index 0 should stand for midnight and index 12 for noon, so I map i to an hour h that is 12 when i is 0 and i otherwise. That keeps the index-to-hour relationship intact. I prefer this to rotating the array, because any code that reads the selected index as a 24-hour value probably depends on the positions staying fixed. The leading-zero rule still works: h=12 has two digits, and 1–9 get a "0" prefix. The comments need updating to match.

Tests should check that getTimeFormat returns the 24-hour format for a null style. For "12H", they should check that index 0 is "12:00 AM", index 1 is "01:00 AM", index 11 is "11:00 AM", index 12 is "12:00 PM" and index 23 is "11:00 PM". They should also check that the 24-hour list still runs "00:00" to "23:00".